The follow-tab fragment still looks up the background global video controller through the old video service accessor. The rest of the video module now exposes its controller through a different provider. The fragment should get the global controller the same way, so that it keeps compiling and the position handoff keeps working.

When the fragment handles an article whose video the current controller is playing, it reads the current play position. It then asks ModuleContainer for VideoService and calls getGlobalController to decide whether the media gets released or the position is passed on to the main activity's background player. Other call sites in the project now go through VideoControllerProvider, for example for getVideoInfo. Keeping this fragment on VideoService would leave it tied to the old accessor, so I swap the import and the lookup to VideoControllerProvider.getVideoController.

The release-or-handoff condition stays the same. What I still need to check is whether the provider's getVideoController returns the same global instance that getGlobalController used to return, and whether it can return null in the same cases, because the code after it relies on that. A test should pin down two things: with a positive position or a running global player under the main activity, the position is handed off; otherwise the media is released.